The TakTextInput sample holder (showing a "Walking" field with a walking icon) calls TakTextInput by passing the composer and hand-picked integer flags alongside every optional argument. It is also marked @Composable although it implements Function2<Composer, Int, Unit> directly. Any change to TakTextInput's parameters silently breaks it. The sample should call the component like ordinary Compose code, relying on its defaults.

Today invoke is annotated @Composable while overriding Function2 with an explicit Composer, which probably clashes with how the Compose compiler rewrites composable signatures. Inside, it calls TakTextInput positionally with thirteen arguments, then composer, 3456, 0 and 8160. Those last numbers encode change and default state by parameter position, so they are only correct for one exact parameter list. I drop the @Composable annotation so invoke stays a plain Function2 implementation. I then put the call inside a local @Composable () -> Unit lambda that passes only value, the remembered onValueChange, the label, the width modifier and the walking icon, and run it by casting it to Function2<Composer, Int, Unit> and invoking it with composer and 0. That cast probably depends on how composable lambdas are compiled, so it needs a look.

The old default mask seems to mark the trailing arguments as defaulted, so leaving them out should keep behaviour. I still need to check that TakTextInput's own defaults match the old explicit nulls and falses. The sibling holders need the same treatment, keeping the disabled one's enabled = false and the search one's trailing icon. A preview test should confirm each field renders with the same label, icon and enabled state as before.